The app-side implementation of the library bridge interface no longer builds. The bridge interface now declares callbacks that this class does not implement, such as placing a held Wi-Fi call, routing MMI codes, SIM validity, deactivation and launch continuation. Several calls also use helper names and a PhoneUtils location that no longer match the registration and UI helpers. The class should compile and fully implement the interface, with each callback doing the work the library expects, so the library can drive calls, activation and deactivation through the app.

This class implements AppLibBridge.AppLibInterface. The interface now declares a block of abstract callbacks: canPlaceCall, placeCall, onCellularCallStarted, refreshCallUi, routeMmiCall, notifyNotDefaultApp, isValidSim, usesImpiForImsi, isForceRegisterAllowed, isAppDeactivationPending, deactivateApp, notifyTokenValidityStarted, registerAppLib, deregisterAppLib, continueLaunch, attachContext, notifyDeactivated and getUnknownNumber. Some of those it lists, like start, releaseResources and dismissHomeDialog, already exist here. The rest have no body, so the class cannot compile until I add them. The interface also adds default methods that forward caller-facing names to the existing callbacks, so I do not need to write those.

Besides the missing methods, several existing bodies call helpers by names that probably no longer match what UiUtils, PhoneUtils, RegistrationRules, ClientVersionExpiryUtils and the settings object provide. PhoneUtils is now imported from the registration package, not incallui, and the number comparison there is isSameNumber. The exit-timer calls become isExitTimerActive, runSystemExitTimer and stopSystemExitTimer. Group names come from createGroupNameFromMemberList. MMS restore uses restoreMmsMessageToDb. The incoming AV session gives its number through getRemotePartyUri. releaseResources clears RegistrationRules.deregPending directly. The MMS auto-retrieve reads use getBoolean with NgnConfig.mmsAutoRetrieveState and mmsRoamingAutoRetrieveState as defaults. Two of these are behavioural rather than cosmetic, so I want to note them. getUserName now returns UiUtils.getSelfNumber rather than a display name. The cellular branch's feature-tag check reads FeatureTags.wifiSmsRegistered together with isPullBackServiceEnabled. The comment above it still describes a download-timer tag, so that condition still needs a look against the registration rules before I rely on it.

For the new callbacks I keep each body thin and delegate to the component that owns the state, instead of copying logic in. canPlaceCall reflects wifiCallingRegistered. placeCall routes over Wi-Fi. routeMmiCall chooses routeOverCellularNetwork or routeCallOverWifi based on its flag. usesImpiForImsi asks CarrierRules for dual-IMSI mode. isForceRegisterAllowed refuses while CallController has an active session, because a forced re-register would drop the call. isAppDeactivationPending reads RegistrationRules.appDeactivated. deactivateApp calls ServiceActivationUtil. continueLaunch asks SmartChatApplication to run its init phase. registerAppLib reuses setEnabled with the restart flag. deregisterAppLib stops the engine and, on restart, calls setEnabled with false so activation runs again. The interface also has operation, dispose and setVisible, which I implement as logging. dispose also clears the handler's callbacks.

notifyDeactivated needs a Context to show its toast, but the library calls it with no arguments. So I store the context passed to attachContext in a field and check it for null before showing the toast. The call to RegistrationRules.handleNotifyDeactivated still runs when no context is attached. Both notifyNotDefaultApp and notifyDeactivated use string resources from R, and getUnknownNumber reads R.string.unknown through AppContext. Those resource names need to exist.

Other pieces have to line up as well. UiUtils needs routeCallOverWifi, routeOverCellularNetwork, isValidSim and startActivationTokenValidityTimer. SmartChatNotifications needs clearActiveCallNotifications. SmartChatApplication needs getInstance and startInitPhase. CallController needs hasActiveSession. Toast and the other types need imports if they are not already there. I should check each of these.

Tests should pin down the following. routeMmiCall picks the cellular or Wi-Fi route from its flag. isForceRegisterAllowed is false while a session is active. notifyDeactivated does not throw before attachContext has been called. deregisterAppLib resets enablement only when restart is true. isSameAs and getUserName return what the new helpers return.